The SlidingMenu class keeps several fields that are written but never read: the mode, the touch mode for the content, a secondary shadow drawable, and a fade degree. The menu only ever sits on the left, never fades, and never opens from touches on the content. These setters store state that has no effect and mislead readers. The stored state should go, while callers of the setters keep compiling unchanged.

Right now setMode stores into mMode, setTouchModeAbove into mTouchModeAbove, setSecondaryShadowDrawable loads a drawable into mSecondaryShadowDrawable, and setFadeDegree stores mFadeDegree. As far as I can tell nothing in this class reads any of these fields. Drawing and layout rely on mBehindOffset, mShadowWidth and mShadowDrawable. So the fields are dead, and setSecondaryShadowDrawable even does a resource lookup for nothing. I could delete the setters outright, but other code probably calls them while configuring the menu, and I don't want to break those call sites. So I'm keeping the public signatures as no-ops. Each one gets a short comment saying why it ignores its argument: the menu is always on the left, touches on the content don't open it, there is no right-hand menu, and there is no fade.

Behaviour should not change, since the values were never used. Before removing the fields I'll search the class and any subclasses for reads of them. The constants LEFT and TOUCHMODE_NONE stay, because callers probably pass them. A test should check that calling these setters with any values leaves the menu's layout and drawing the same as before.